The field `path2` in the login and registration controllers holds the last photo that passed detection, but its name says nothing about that. Readers can mistake it for a second photo path. The field should have a name that states its meaning, and its comments and uses across the registration screens should follow, with no change in behavior.

Each of these controllers keeps two strings. `path` is the photo the user just picked. `path2` is copied from `path` only in the detection-success branch of the message handler (case 1), together with `isOk = true`. The next-step and upload code then builds its File from `path2`, so only a photo that passed gets uploaded. The comments already explain this, but the name hides it, and someone could easily write `path2` from an unchecked pick. I'm renaming it to `checkedPath` so the invariant is in the name. I'm not folding it into `path` plus a flag, because keeping the two values apart is exactly what stops a rejected later pick from replacing the accepted one.

The rename has to reach every use: `LoginEditController`, `LoginEditThreeController`, `LoginRegisterMustController` with its `nativePublishUpload`, and the activities that assign or read the field. The comments that mention `path2` need updating too. I should still search the project for any other reference, such as reflection or serialization. Behavior stays the same. A test should confirm that a rejected pick after an accepted one still uploads the accepted file.